Components built on BaseComponent, ButtonComponent among them, still inflate their own view binding by overriding onCreateView with a LayoutInflater. Each one repeats the same boilerplate, and its view creation does not follow a single shared path. Each component should instead declare its layout resource and do its setup in the initialization hook, so that view creation works the same way across all components.

Right now ButtonComponent overrides onCreateView(inflater, parent). It inflates ComponentButtonBinding itself, builds the label TextView, the content LinearLayout and the ProgressBar spinner in code, adds them to the root, and returns that root. onInitializeLayout only attaches the click listener. Several sibling components move together to the base-class path: they report the layout through getLayoutResource() and do their setup in onInitializeLayout(view). I want ButtonComponent on that same path. It returns R.layout.component_button, and all of its view construction moves into onInitializeLayout. The binding comes from ActionThunk(this, 26)() cast to ComponentButtonBinding. That matches the thunk-or-dispatcher-plus-cast form the other components use. I'm not certain what that call does internally. That needs a look, along with whether it hands back a binding whose root is the same view passed in as view. The click listener still goes on view, and the children go on root. If those two differ, clicks or children end up on the wrong view.

The LayoutInflater import is no longer needed, and R has to be imported. ViewGroup probably stays in use elsewhere in the file, so I leave it. This is an open class, so any subclass that overrides onCreateView or depends on its timing needs checking. A test should confirm that the inflated view holds content and spinner centered, with the spinner sized dp(24) square, and that a tap still reaches the click handler.